When I switch the data type away from proximity data, the weight output checkboxes in the PROXMAP output tab get greyed out but stay ticked. The generated print and plot syntax still includes those weight options. A box that cannot be changed should not add to the generated syntax.

In dataTypeChanged, I compute isProximity from whether dataType equals DataType.PROXIMITY_DATA and pass it to setEnabled on the weight checkboxes. That includes mOriginalWeightCheckBox, mDerivedWeightCheckBox, mWeightHistogramCheckBox and mWeightHeatPlotCheckBox. Nothing resets their selection, and the comment itself says getPrintSyntax and getPlotSyntax still read isSelected. So a box the user ticked before switching away from proximity stays in the output while it is disabled. The user cannot untick it there either.

One option is to make the syntax getters also check isEnabled. Clearing the selection when the type is not proximity is simpler and keeps the getters as they are. It also makes the UI show what will be emitted. The cost is that switching back to proximity leaves the boxes unticked, and I accept that. I'll update the comment to match. A test should select the boxes, switch to a non-proximity type, and assert that neither the print nor the plot syntax contains the weight options and that the boxes are disabled and unselected.